The prescription view models still reach the backend through the old `PrescriptionRepository` in the `mvvm.data.repository` package. Prescription and medication calls are moving to the consolidated medication repository, and callers need to follow so there is one entry point for these requests. `ClinicalNoteViewModel` uses the old class for both saving a prescription from media and submitting medications. It should go through the new repository with no change in loading behaviour, request contents or response handling.

Right now `ClinicalNoteViewModel` imports `PrescriptionRepository` from `mvvm.data.repository` and calls `PrescriptionRepository.Companion.getInstance()` in two places. One is `postPrescription(patientId, patientLegalName, getMediaIds())`. The other is `postMedication` with the patient id, legal name, a `MedicationRequest` built from `medications2`, the boxed request flag and the two text fields. Both subscribe with a `Consumer<DataResponse<Long>>` and hand the result to `handleSaveResponse` or `handleSubmitResponse`. The loading flag is raised before each call.

The repository now lives at `mvvm.repository.MedicationRepository`, and its singleton is reached through `companion`, in lowercase. So the change here is the import plus swapping the receiver at both call sites. `postPrescription` and `postMedication` keep their names and argument lists in this file, so I keep the arguments exactly as they are. I also leave the loading order untouched. In the save path, loading goes true before the request. In the submit path, it goes true only after the body is built. Sibling view models need the same repository swap, and there some methods also get new names, such as `getPrescriptionsPage` and `getPrescription`. I should confirm that the new class really exposes `postPrescription` and `postMedication` with matching signatures and `DataResponse<Long>` return types, rather than assume it.

Any test should pin down three things. Each action calls the new repository with the same arguments as before. Loading is set before the request. The success responses still go to the same handler.